When the error-counter table for a wireless device has fewer rows than the data collection table, the fetcher loses the data beans for the extra rows. Every data collection row should produce a bean, whether or not a matching error row exists.

On the first pass (k == 0), the loop over dcRows adds a DataBean for each row and then checks whether errorRows has an entry at index i. When errorRows.size() <= i, it breaks. Because the bean is added before that check, the current row is kept. But the break also leaves the loop for every later row, so their beans are never created. That contradicts the comment, which says a missing error row never drops a bean. If errorRows is empty, only the first row gets a bean.

Changing break to continue fixes this. Once i reaches errorRows.size(), every later index also fails the check, so error summing is skipped exactly as before. The only difference is that bean creation still runs for the remaining rows on k == 0. Later passes add no beans, so their behaviour stays the same. I'll reword the comment to match. A test should give fewer error rows than dc rows, including an empty error list. It should check that the bean count equals dcRows.size() and that the paired rows still get their error sums.